Image loading in the browse list and the other profile and moment screens goes through a helper named ImageLoader2, which says nothing about what it does. It should be named FrescoImageLoader everywhere it is used, so readers can tell what backs the avatar and photo loading. No screen should behave differently.

BrowseListAdapter.bindItem calls ImageLoader2.loadPhoto with the row's head image and gender. HookupListAdapter, SuggestedProfileAdapter, NearUserAdapter, MomentsAdapter, MomentNoticeAdapter, MomentDetailsActivity and UserProfileDetailsFragment use the same helper through loadPhoto, showProfileImage, showUserThumb, showImage, loadAvatar, loadHeadImage and loadImageByGender. The name ImageLoader2 is vague, and the "2" suggests a second loader without saying how it differs. I'm renaming the class to FrescoImageLoader in android.core.compat.util. I'm keeping every method name and signature, so each call site only needs a new import and class qualifier.

A plain rename with no wrapper or alias avoids a dead duplicate name. It also means every remaining reference has to move, including files I haven't opened yet. A project-wide search for ImageLoader2 should turn up nothing afterwards. There's no behaviour to test. A clean compile is the check, and these screens should still load the same images with the same gender fallbacks.